When the user-info authorization step in the account flow ends with any status other than success (-1001), the caller's listener never hears back, so callers hang waiting. Any failed or cancelled authorization should report an error to the listener.

Right now `UserinfoAuthCallback.onAuthorizeEnd` logs the status code and acts only on -1001. For that code it marks the manager as authorized, stores the auth code through `BaodianApi.setAccessToken`, and calls `manager.fetchUserInfo(listener)`. Every other status code falls through silently. The comment says this outright: other codes give the listener no callback. A caller waiting on that listener gets neither success nor failure.

I'll add a branch for non-success codes that calls the listener's `onError`. I'll pass the raw status through `McConstants.ErrorCodeMap.mapErrorCode` so callers get the project's error codes rather than account-client numbers. I should check that the mapper handles unknown codes sensibly. I'll guard against a null listener, because the fields are set from outside and a caller might not supply one. The comment needs rewriting to match. A test should check that a non--1001 status calls `onError` once with the mapped code, that -1001 still fetches user info, and that a null listener doesn't throw.